The Dagger module classes in the car feature are misnamed: the class that supplies dependencies for the buy-car pay-success screen is called BuyCarPaySuccessPresenter2, even though it is a module and not a presenter. Its sibling modules have the same problem. This confuses anyone reading the DI wiring. Rename the modules so their names say what they are, and keep the screens injecting as they do now.

Today BuyCarPaySuccessComponent's Builder holds a field of type BuyCarPaySuccessPresenter2, named buyCarPaySuccessModule. build() checks it for null and throws an IllegalStateException naming that class. The setter is buyCarPaySuccessPresenter2(...). So the field name already calls it a module while the type and setter call it a presenter, and the package is car.module, apart from real presenters like BuyCarPaySuccessPresenter in car.mvp.presenter. The fix is to rename the class to BuyCarPaySuccessModule and rename the setter to buyCarPaySuccessModule. Renaming the type and leaving the old setter would keep the mismatch at the call site. The null-check message comes from getCanonicalName, so it follows the class name with no extra edit.

The same rename has to go through every user. BuyCarPaySuccessActivity builds the component through the setter and constructs the module with `this`. The sibling components (CarCompareEdit, CarModelChoose, CarCompare, CarCollectList, CarModelList) get the same treatment. Where a sibling setter already ends in "Module", only its parameter type changes. I also need to check anything else in the module package that references the old names, such as factories that take the module as input. There is no behavior to test beyond compiling. A quick check should confirm that the activity still gets its presenter injected and that leaving out the module still throws the "must be set" error naming the new class.